The vehicle filter dialog duplicates its "All" asset entry: every time it opens, the list gains another "All" row. The constructor that takes no assets probably also fails when it tries to add that entry. The list should have exactly one "All" entry, first, however often the dialog is shown.

Today, the setup block in FilterVehicleDialog builds an Asset with id -1 and the "all" title whenever isAssetCanShowAll() is true or assetList is empty. It probably inserts it at the front of assetList, since the comment says it goes first so that position 0 means all. Nothing checks whether that entry is already there, so each show prepends another one. The short constructor also passes Collections.emptyList(), which cannot be modified, so inserting into it would probably throw. I will make that default a new ArrayList instead.

I will keep the existing condition and also require that the list is empty or its first element's getAssetId() is not -1. Checking only index 0 is enough because the entry is always placed first. A caller-supplied immutable list would still fail, and the caller's list gets mutated. Callers still need a look. A test should show the dialog twice and confirm a single -1 entry at position 0, and also cover the default constructor.